Every caller of SharedPreferencesUtils.getParam has to cast the returned Object to String or Boolean by hand. That is noisy, easy to get wrong, and fails only at runtime. The calls should return a value already of the default's type, so callers read preferences without casts.

Right now getParam hands back a plain Object, so EditPasswActivity casts it with (String) for both "account" and "id". The same pattern repeats across HadPushInfoActivity, MessageDetailActivity, the fragments, and PersonalDetailActivity, where "islogin" is cast to Boolean. A mismatch between the stored type and the cast only surfaces as a ClassCastException when the code runs. I'll make getParam generic so the return type is inferred from the default value. Then each call site just drops its cast. The alternative, separate getString and getBoolean helpers, would need more renaming and would duplicate the lookup logic.

Inside getParam the unchecked cast still happens. The risk moves rather than disappears: a key stored as one type but read with a default of another still fails at runtime, now at the assignment. Any other callers the project has also need their casts removed. A test should check that reading a stored string and a stored boolean returns the right typed value. It should also check that a missing key yields the default.